When the "zong" total arrives without a trailing unit, the payment screen still chops off its last character. A bare amount is then parsed as the wrong total and passed to the result page after a successful payment. Only a trailing unit such as "元" should be dropped.

Right now zong is taken from the "zong" extra by cutting off the last character, whatever it is. That works when the caller appends a unit like "元". When the value is a bare number, it quietly loses a digit, or the digit after the decimal point. The shortened string is then parsed at the zong_d assignment and sent on as the money after a successful payment, so the amount is wrong in two places. The sibling payment screens seem to have the same problem: both drop the last character of the "zong" extra. An empty extra would also make substring throw.

Instead of guessing whether a unit is present, I'll strip a trailing run of characters that are neither digits nor dots. With "元" it gives the same result as before. A bare number stays as it is, and an empty string stays empty instead of throwing, though parsing it may still fail. A missing extra still throws NullPointerException. The other payment activities get the same fix, and their comments about "the trailing character" need rewording. Tests should cover "30.5元" becoming "30.5", "30.5" staying "30.5", and a multi-character unit being fully removed.